The presenter callback interfaces (TimestampCallback, SuccessCallback, ErrorCallback) are still nested inside PresenterCallbacks in the app.presenter package. They are a shared contract used by many presenters and by subscription helpers such as subscribeSuccessLoading. They should be top-level types in the app.order.callback package. Every presenter, including CardPresenter with its ETC card and gas card confirmation flows, should implement them from there, with each callback's behaviour unchanged. Until every caller points at one location, the old and new homes drift apart and the build may break as the move progresses.

In CardPresenter, setRangeEnd and setRangeStart each build a request. setRangeEnd builds an ETCCard with only the id and card number set, and setRangeStart builds a GasCard the same way. Each passes the request to subscribeSuccessLoading with an anonymous PresenterCallbacks.TimestampCallback whose onTimestamp(String, Date) checks the timestamp and then reports to the view. The callback type is reached through the nested PresenterCallbacks holder in app.presenter. The callbacks are being moved out of that holder into app.order.callback, so this file has to follow.

The fix here is mechanical. I import app.order.callback.TimestampCallback and instantiate the bare type in both methods. I also update the trailing @Override comments so they name the new owner. I'm not keeping a nested alias in PresenterCallbacks that extends the new interface. That would leave two names for one contract. The same substitution is happening in UsualPathPresenter2, LogisticsPresenter2 and AuthPresenter, and there it covers SuccessCallback as well, plus ErrorCallback in UsualPathPresenter2. AuthPresenter also switches a view call from showMessage to showToast, but that is a separate view-contract change, and this file only touches the callback type. The method signature onTimestamp(@Nullable String, @NotNull Date) stays as it is, so the anonymous bodies are untouched.

What else needs a look: BasePresenter's subscribe helpers probably declare their parameters with the old nested types and must switch to app.order.callback. Every remaining reference to PresenterCallbacks also has to go before that holder can be deleted. The two request constructions, including masks 8184 and -4, are untouched.

Testing is mainly compilation. Beyond that, a presenter test with a stubbed apiService should confirm that a successful confirmReceivedETCCard or confirmReceivedGasCard still calls onTimestamp and reaches the view, and that error paths are unaffected.